The shared view and activity helpers do not build. Several of them call things with unclear names that do not line up with the AndroidX or Kotlin APIs they are meant to use: the content-view lookup, the light system-bar style, and the route-result broadcast. Until those calls point at real APIs, the pages that depend on these helpers cannot compile. Kotlin code without a receiver at hand, such as a fragment whose activity may be null or a page holding a plain view, also needs a direct way to call the status-bar, visibility and route-result helpers. Behaviour must stay as the doc comments describe.

Right now `getContentView` finds `android.R.id.content` and passes it through `k_2.D(h1_2.a(it))`. The light branch of `setStatusBarStyle` builds its bar style with `SystemBarStyle.b(...)`. `sendRouteResult` calls `AmazonMusicSearch.getInstance(this).send(...)`. It is unclear what any of these names are, and none of them is an AndroidX or Kotlin API. The intent is still plain from the context. The content lookup wants the first child of the content `ViewGroup`. The light branch wants `SystemBarStyle.light` with the scrim color for both arguments. The route result is a local in-process broadcast, so `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` is the match. I switch the imports to `androidx.core.view.children` and the local broadcast manager and drop the stray sequence import.

For `getContentView` I use `it.children.firstOrNull()`. It returns null when the content view is missing, as the comment says, and also when the content view has no children, so nothing throws on an empty layout. The action and extra keys stay derived from the concrete class name, as the doc comment says. Any receiver probably has to register through `LocalBroadcastManager` with that same action string. The receiving side and the build's dependency on the localbroadcastmanager artifact still need a look.

The other need is calling these helpers without an extension receiver. The page code elsewhere already imports `setVisible` and `setInvisible`, so it expects to call them that way. I add plain top-level functions taking the view or activity as a parameter, each delegating to the extension. An extension like `View.setGone()` already compiles to a static method taking a `View`. A top-level `setGone(view: View)` would produce the same JVM signature and clash, so each plain version gets an `@JvmName` with an `Of` suffix. The status-bar version takes a nullable `ComponentActivity` and does nothing when it is null. That fits a fragment that is not attached yet, and it is better than making every call site check.

Tests should cover these points. `getContentView` returns the first child, and returns null both with no content view and with an empty one. `sendRouteResult` sends an intent whose action is the class name plus ".routeResultAction" and carries the result under the matching extra key. The nullable status-bar call does nothing when given null. The plain visibility helpers set GONE, INVISIBLE and VISIBLE exactly as the extensions do.